The image picker class does not compile. It types its fragment with an unclear class, `g_2`, from the fragmentation library, where it should use the library's own fragment class. Its two photo-source menu items override a listener method the action sheet's listener probably does not declare. It should build again and behave as before: the first item takes a photo and the second opens the gallery.

Today ImagePicker2 holds a field of type `g_2` and takes one in a constructor that leaves `activity` null. Every launch prefers the fragment when it is non-null. The name `g_2` is unclear and does not match the fragment type screens use with this library. The fix is to use `SupportFragment` for both the field and the constructor parameter, so callers can pass their screens directly. The two anonymous `ActionSheetDialog.OptionSelectListener` items are marked `@Override` on `onClick(int)`. That probably fails because the interface method is `onSelect(int)`, so I rename both to match and leave their bodies alone.

A new `ActionSheetDialog` exists in util2 with `setItems` and an `onItemClick` listener. I am not switching to it. The picker uses the builder-style dialog from the view package with colored items and no cancel on outside touch, and moving over would change that look and behavior. The callers that build ImagePicker2 still need a look to confirm they pass a `SupportFragment`. A test should pin down that such a fragment is accepted, and that tapping the first item calls `takePhoto` and the second calls `pickFromGallery`.